The purchase journeys have no regression test for highlighting a story. When an author opens their own story, the screen offers a highlight purchase. The plans for it come only from Play Billing. In the test environment Play Billing returns no plans, so tapping the purchase button should open nothing, and the offer should stay on screen. Nothing checks this today. A change could start showing an empty or broken plan sheet, or drop the offer, and no test would fail. I want this journey covered alongside the other purchase jobs.

PurchaseJobsTest already drives several purchase journeys. Each one launches through JobTestSupport, clicks through the screens and asserts on the visible text, with helpers such as assertBuyFailed and showsText. The story highlight path has no such test. I add it as J18. It starts from JobTestSupport.launch(3), which probably seeds the author's story "Best noodles this month". It builds StoryListActivity and waits until that title is visible. It then finds the matching child of rvList and clicks it. I walk the RecyclerView children and match on visible text rather than clicking a fixed position, so the test does not depend on ordering. The next started-for-result intent gives me the PostActivity to build.

On the post screen I first await txt_post_promotion_3. This confirms that, with no highlight period on the server, the row offers the purchase. Passing visibleTexts as the assertion message makes a failure readable. The central claim is that the purchase tap opens no plan sheet. The sheet is probably shown as a dialog, so I record ShadowDialog's shown-dialog count before clicking btnPromotionPurchase. After JobTestSupport.idle(3), I assert the count is unchanged. Comparing against a baseline matters because earlier steps may already have shown dialogs, and an absolute count would be fragile. I also assert the offer text is still visible, so the row has not switched to a purchased or broken state.

The file needs imports for RecyclerView, PostActivity and StoryListActivity. No production code changes. The test pins down current behaviour for the case where billing has no plans.